The feedback screen blocks sending when the text box is empty or only whitespace, showing a "请输入反馈内容" toast instead. We want tapping submit to always send the feedback request, so the app no longer rejects a blank submission on its own.

Right now onClick in FeedbackActivity reads contentEdit, trims it, and if the result equals "" it shows a short Toast and returns before building the params map. That early return is the only thing stopping the request, so I take it out and let execution go straight to filling "sc" from PreferenceStore's login result and "content" from the trimmed text. With the check gone, Toast has no other use in the file, so its import goes too. I keep the trim, so whitespace-only input is sent as an empty string rather than raw spaces.

Since the client no longer rejects blank input, whatever handles the response probably needs to cope with the server refusing or accepting an empty "content". That handling still needs a look. A test should pin down that tapping submit with an empty or whitespace-only field issues the request with content "" and shows no toast. It should also check that non-empty text is sent trimmed, as before.